The saldo test suite has a test, cashOutToABankAccount, that pays the cash bonus out to a bank account. It drives a screen that nothing in the app opens through normal use, and the test reaches it only by firing the balance screen's navigation action directly. That test exercises a path real users cannot get to and ties the suite to a fragile, unused flow. The wanted outcome is a suite that no longer has this test, while the remaining saldo job tests keep passing as they do now.

Right now cashOutToABankAccount begins from saldoFromHome(50000). It navigates straight to saldoRekeningFragment through action_saldoFragment_to_saldoRekeningFragment, because the screen has no caller in the app. From there it opens the bank sheet and focuses the search field so every bank is listed. It walks up from the "Bank BNI" text to the nearest clickable parent, then fills in the account number and amount. It presses btn_next twice, once for the inquiry and once for the WhatsApp code. It types the code that server.state.otpFor returns for "081234567890" and waits for saldoSplashFragment. Finally it asserts that the "point" balance is 25000. Every pump guard relies on details of a screen users cannot reach. That makes the test costly to maintain and says nothing about reachable behaviour.

I am deleting the whole test method together with its doc comment. I considered rewriting it to reach the screen through a real entry point, but the test's own comment says none exists. Making one up would mean changing the app, and that is outside this task. Leaving it in place but skipped would keep dead code around.

The neighbouring tests, such as the one before it that checks users_activation_jk and cashoutDetailShowsBankAndAmount, stay as they are. After the removal, some imports used only by this test may become unused, probably ShadowDialog, EditText, or findText. I still need to check that before tidying the imports, and the same goes for any helper used nowhere else. I add no new test. The remaining suite should compile and pass unchanged.